In the hospital list, tapping "load more" several times before the first answer arrives makes the same page of hospitals appear more than once. Each page should be added exactly once, however many requests for it end up answered.

Right now, handler message 0 sends a GetHosByAreaListRequest for the current offset. The onResponse callback then takes the GetHosByAreaListResponse, sets count, and probably appends the results to hoss and moves offset forward by pageSize. If the user taps again before that answer comes back, offset has not moved yet. A second request goes out for the same start index, and both answers get appended, so the page shows up twice.

I capture the offset in a final local, from, when I send the request. In onResponse I drop the answer if offset has already changed, because an earlier answer for that page was already added. I keep this check inside the callback instead of blocking new taps while a request is in flight. That way a reply that never arrives cannot leave paging stuck. I also update the comment on offset so it says offset moves when a page is added, not on every response. A test should fire two loads at the same offset and confirm the list grows by exactly one page.